Keep list rows (date headers, tag and search-tag rows, kept contents) do not share one common row type. Tag and search rows have to be bound as if they were content items. All rows should go through one common row type, so adapters, layout helpers and view holders treat every kind of row alike.

The search tag view holder currently takes a KeepItem in bind, onDimmedShown and onDimmedHidden. In bind, only a KeepSearchTagItem sets the tag id and the divider visibility. Any other row only changes the text, so those two fields keep whatever the previous row left. The new abstract KeepItemModel answers the content questions (date, file name, size) with null, zero or false, and its subclasses such as KeepTagItem override what they need. That lets one type carry every row. The abstract base view holder probably declares these three methods against the new type, so every subclass has to follow, including SearchTagMoreViewHolder.

I am changing only the parameter types and the import. The instanceof branch and its behaviour stay as they are. KeepSearchTagItem probably needs to extend the new base for that check to compile, and I still need to check this. Other callers of the adapter's getItem also need the new type, such as the date header in KeepAbstractMainBaseFragment. A test should check two things. Binding a KeepSearchTagItem sets the tag id and the divider. Binding any other row afterwards changes only the text.